FileActionTest writes its log to a fixed FileActionTest.log in the shared system temp directory. The file survives the run and is shared by the tests in the class and by any parallel or repeated runs. Each test's log should stay inside that test's own temporary directory and be cleaned up with it.

Right now the class holds a final field `log` set to `new File(System.getProperty("java.io.tmpdir"), "FileActionTest.log")`. Every test in FileActionTest therefore writes to the same path outside the JUnit-managed `@TempDir`. Nothing removes it, so output from an earlier run or test can pile up in it, and two runs at once would clash. The class already has `@TempDir Path dir`, which is unique per test and cleaned up automatically, so that is the obvious place for the log. CheckFMVersionTest already puts its log at `new File(dir.toFile(), "log")`.

I can't use `dir` in the field initializer. The injected `@TempDir` field is probably not set yet when the instance is constructed, so I'll drop the field and create `log` as a local, `dir.resolve("log").toFile()`, at the top of each test method. Both tests, mergesTheOemPropertiesAndAppendsTheSerialNumber and onWindowsCutsTheBrowserCommandToItsExe, need it. Their existing assertions stay as they are and should pass unchanged.